In the ejbContainerService_jsp page class, the init code caches the servlet context in a local variable only to read a single attribute from it, and this is the only use of the ServletContext import. Please simplify the lookup and drop the unused import, keeping behaviour unchanged.

The init method already calls this.getServletConfig().getServletContext() inline to build _el_expressionfactory. It then calls it again and stores the result in a local servletContext, used only to read the AnnotationProcessor attribute into _jsp_annotationprocessor. The local adds nothing, and it is the only reason javax.servlet.ServletContext is imported. I'll inline the call into the attribute lookup so it matches the expression-factory line, then remove the import. I could instead reuse one local for both lookups, but inlining keeps the file consistent with the neighbouring generated-style lines and changes less.

Behaviour stays the same. The same context object answers getAttribute with the class name of org.apache.AnnotationProcessor. As the existing comment says, when nothing is stored under that name the field stays null, so any later null checks on _jsp_annotationprocessor keep working. The file just needs to compile without the import. A test only needs to confirm that the field is populated when the attribute is present and null when it is absent.